The retail-match child-click listener implements the adapter's listener through unclear names (`a_2`, method `a`) and forwards to `RetailMatchFragment.handleChildClick`. It should use the library's descriptive `OnItemChildClickListener` callback and match the naming used by the other screens' listeners, so the click wiring reads clearly.

Right now this listener implements `BaseQuickAdapter.a_2`, overrides a method named `a`, and passes the fragment, adapter, view and position to the static `RetailMatchFragment.handleChildClick`. Its `create` factory also returns `a_2`. It behaves correctly, but none of those names say what the callback is for. The sibling child-click listeners are moving to `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, so this one has to move too, or it stops matching the interface the adapter expects.

I keep the thin forwarding shape rather than inlining the logic the way the challenge listener does. The target becomes a static `RetailMatchFragment.onItemChildClick` with the same four arguments. That means the fragment's method needs renaming from `handleChildClick`, and every caller of `create` needs checking, because the declared return type changes. The class comment also needs its target name updated. A test should confirm that a child click reaches the fragment with the position unchanged.